Switching between fragments in a container is coded twice, in the message tabs screen and in the chat panel. Each copy builds its own show/hide transaction. It should live in one shared place, so both screens behave the same and future fixes only need making once.

In MessageTabsActivity, select(index) recolours the tab labels and then opens a transaction by hand. It walks fragments, shows the chosen one if it is already added and adds it to fl_message_tabs_content if not, hides every other added fragment, and calls commitAllowingStateLoss. ChatActivity.showPanel repeats the same loop for panels in fl_message_chat_panel. The only differences are the list and the container id, so the logic wants a single home.

I'll write an extension on FragmentManager in baselibrary's extention package, next to click. It takes the list, the index and the container id. I prefer an extension over a helper in CommActivity because it stays usable outside activities. Behaviour must not change: add only on first selection, hide only fragments that are added, and keep commitAllowingStateLoss. An index outside the list simply hides everything. A test should pin that selecting a tab twice shows it without adding it again, and that the other tabs end up hidden.